The generated binding classes for our layouts, including the emoji category binding whose root view is a RecyclerView, refer to the data binding library through short, unclear names: a type `i_2` for included layouts, `e_2` for the binding component, and one-letter methods such as `D`, `M`, `A`, `E`, `y`, `N`, `m` and `I`. They are hard to read, and they probably don't line up with the base `ViewDataBinding` API these classes extend. Every binding should use the library's real type and method names, with unchanged behaviour, so the classes read clearly and fit the library.

Right now this binding declares `sIncludes` as `ViewDataBinding.i_2` and takes an `androidx.databinding.e_2` in both constructors. The short constructor maps bindings through `ViewDataBinding.D` with a count of 1, and the long one clears the RecyclerView's tag and then calls `M(root)` and `A()`. The overrides are small. `E` always returns false because there are no observed fields. `y` reports whether `mDirtyFlags` is non-zero. `A` sets the flags to 0x1L and calls `I()`. `N` returns true. `m` only clears the flags. Read by role, these are the standard pieces of a data binding: `IncludedLayouts`, `DataBindingComponent`, `mapBindings`, `setRootTag`, `invalidateAll`, `onFieldChange`, `hasPendingBindings`, `setVariable`, `executeBindings` and `requestRebind`.

I plan to rename each one in place to its library name and keep every body as it is. I could add thin wrappers or aliases that forward the odd names to the real ones. That would leave two names for each thing, and the `@Override` annotations need the exact base signatures anyway, so I'm not doing it. The binding count, the null `sViewsWithIds`, the single dirty bit and the flag handling all stay the same. Comments that mention the old names, such as the note in `executeBindings` that refers to `y()`, should use the new names too, so the comments match the code.

The same renaming has to happen across the other binding implementations: the synonym header, the icon badge, the subscription binding and probably several more. It has to be done consistently, because a class left on the old names would no longer match the base class. I should search for any remaining `i_2`, `e_2` and one-letter calls. I should also check comments in the other bindings that still name `m()` and update them. The subscription binding also changes its text adapter import to `TextViewBindingAdapter`, and I need to check that its call sites agree with that.

A test should inflate this layout and pin down a few things. `hasPendingBindings` should be true right after construction and false after `executeBindings`. `onFieldChange` should return false for any input. The RecyclerView should be the root, with its tag cleared.